Several ResultCallback5 implementations have numbered names like AccountLoadCallback3, AccountLoadCallback2 and ChartCallbacks4. These names do not tell which screen owns a callback. Readers have to open each class to find out. The callbacks should have names that say which screen owns them.

In AboutYouFragmentPeer2, the accountCallback field is built as an AccountLoadCallback3 that holds the peer. That callback stores the loaded account in profileAccount, which stays null until the first success. Nothing in the name AccountLoadCallback3 ties it to the About You screen. The same problem shows up with AccountLoadCallback2 in AccountSelectorPeer, ChartCallbacks2 in MenstruationHistoryFragmentPeer, and similar numbered classes. I'll give each one a name built from its owning peer plus its role, such as AboutYouAccountLoadCallback. Nesting the classes inside their peers would also scope them, but it would move more code for no gain.

This is a rename only, and callback behaviour stays the same. In this file I update the construction of accountCallback and the javadoc on profileAccount, which names the class. Every other construction site and doc reference needs the same edit, and a full build should catch any construction site I miss. Existing tests of load and error handling should pass unchanged.